On the rob-ticket verify screen, reopening the coupon picker sends only the single-ticket price, not the total for all selected passengers. Coupon eligibility is therefore judged against the wrong amount. Separately, the pay-clear listener is never tied to the screen's lifecycle, so it lingers after the screen closes.

Right now the checkCoupons click builds a QueryCouponRequest with originalPrice set to ticketPrice, which is the unit price. The comment says it sends the unit ticket price and the current coupon id. So the picker probably shows or allows coupons whose thresholds only fit one ticket, and that differs from the first query. I'll compute ticketPrice times the selected passenger count, treating a null selectPassengers as 0, and setScale(2). That assumes ticketPrice is already at scale two or less. If it has more decimals, setScale(2) without a rounding mode throws, so that still needs a look. A test should check that two passengers at a given price send double that price to the picker, and that the value matches the first query.

The "event_rob_pay_clear_task" subscription uses observeForever and is never removed. Each time the activity is created it adds another observer that keeps a reference to a finished activity, and onPayClearTask can fire on a dead instance. Switching to observe(this) ties the subscription to the activity lifecycle. That seems to be all it needs, since observeForever is never paired with a removal.